When the list of points for a province or city is downloaded and the connection drops partway through, the app does not treat this as a failure. A truncated answer can be cached as the points file for that level and selection, and later screens may read broken data. A cut-short download should count as an error. The user should see the usual "error loading data" message and stay on the selection screen. No partial points file should remain, so the next try downloads again.

Picking an entry in the county/city spinner on Level1 fetches points from Urls.API_URL and stores them under CLMApplication.clmFilesPath. The name is built from "1", the selected province's id and "puntos.xml". My guess is that the download copies the stream straight into that file without checking it got everything. A server that promises a Content-Length and then hangs up would leave a half-written XML file. The next visit would treat that as a valid cache, and the screen may also move on as if all went well. I still need to read the download path in Level1 and the Files helpers to confirm where the stream is read and written.

The fix should make an early end of stream an error and not a quiet return. On failure it should delete whatever was written and show R.string.error_loading_data without finishing the activity. Checking only that the XML parses is weaker, because a truncated file might still parse. Writing to a temporary file and renaming only on success would also work, but either way the final file must not exist after a failure.

The test needs a real socket that misbehaves in a precise way. It is a local ServerSocket that reads the request headers, returns 200 with Content-Length 999, sends a fragment of the root/item/id markup, and closes. That checks the byte count is honoured and not just the HTTP status. To point the app at this server, Urls.API_URL probably has to be assignable. The test then checks three things: the toast appears, level1.isFinishing() is false, and no puntos file exists for province 3.